The view-binding classes for the course, order and dialog layouts look up their child view ids through `R.ViewId.*` instead of the standard `R.id.*` resource class. We want every binding to resolve its ids through `R.id` so the bindings compile against the project's resources and bind their views the same way as before. Until that happens these screens can't bind at all.

Each binding's `bind` method assigns an id into the local `id` before it calls `ViewBindings.findChildViewById`, then breaks out of the `missingId` block when a lookup returns null. That way the first absent view, in field order, is the one reported. The lookups are wrong only in where they read their ids: `R.ViewId.iv_now`, `R.ViewId.tv_title` and so on. In some files, such as `ItemGsCourseChangeBinding`, the code reads the bare `ViewId.*` through an import of `com.raltanor.libs_base.R.ViewId`. Resource ids live in `R.id`, so these references probably don't resolve, or at least don't match the generated resource class.

I'll switch each reference to `R.id.<name>` and keep the order of the checks, the local variable names and the view types exactly as they are. That keeps the "first missing id" reporting and the unchecked casts unchanged. In files that import `R.ViewId`, I'll drop that import and qualify through `R`. I could instead add a `ViewId` alias class, but that would hide the mismatch rather than fix it. Several more binding files need the same change. After the edit I'll search for any remaining `ViewId` use. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one view fails with that view's resource name.